The radio channel screen's click handling and the channel adapter's bind step cast every item to MediaItem, even though the adapter is already typed to MediaItem. The profile presenter's logout path also casts its view to ProfileView unnecessarily. These casts clutter the code and hide the real types, and one class comment still says items are cast when bound. Remove the needless casts and the outdated comment, with no change in behaviour.

In RadioFragment.onClick, every access to adapter.getItems().get(position) is wrapped in a cast to MediaItem: the child-info check, the showChannels call, both getMediaType comparisons against "0" and "1", and the VideoRadioActivity.newIntent argument. RadioChannelAdapter extends BaseAdapter<MediaItem> and does the same cast in bind, so these casts probably survive from when the base adapter returned raw items. If BaseAdapter<T>.getItems returns List<T>, which I still need to confirm, the casts are no-ops and can go. The unrelated-looking fully qualified com.selnotec.live.model.media.MediaItem used for sourceList is a separate type, and I leave it alone.

I could also hoist the repeated get(position) into a local variable. That would read better, but I am keeping this to the cast removal so the diff stays reviewable and the control flow is obviously unchanged. The same goes for ProfilePresenter: getMvpView presumably returns V, which is bounded by ProfileView, so calling onLogoutSuccess needs no cast. I also drop the sentence in the RadioChannelAdapter doc comment about casting, so it does not describe code that no longer exists. Nothing should change at runtime. A test should cover onClick's three branches: a channel with non-empty children pushes history and shows them, media type "0" starts playback, and "1" pauses and opens the video activity. It should also cover the logout success callback.